When the binary symmetric relation's disjunct closure binds a pair through the action, it stores the objects but does not treat them as bound. A later action with a different object should fail, but instead it is accepted. Bindings made by actions need to constrain later matches so the relation tracks the right pairs.

In DisjunctRelaspecttmClosure7, the action-1 branch of addBindingsForSymbolaction stores weak$o1 and weak$o2 from first and second. It never sets o1$isBound or o2$isBound. The compatibility check at the top probably reads those flags, so each later call sees free variables. It then rebinds them when it should reject an object that differs. The same omission appears in DisjunctRelaspecttmClosure2 for o1 and DisjunctRelaspecttmClosure3 for o2. I'll set the matching isBound flag right beside each weak-ref assignment. That keeps the flag and the value in step and leaves the surrounding check logic alone. The other route would be to infer boundness from a non-null weak ref, but the flags already exist, so that adds a second way to mean the same thing.

For the symmetric closure, the test binds (a, b) on trueD. It then expects falseD when either side changes: (a, c) and (c, b). That pins both flags, not just one. I'll add a similar test in BinaryRelationTest covering Closure2 and Closure3. It binds a and then expects falseD for b.